The shared test helper builds a focused host activity but hands tests only the finished Activity. That leaves no way to drive it further, for example to take window focus away and check that a hidden app clears the banner images. Tests for banner clicks and the full-screen ad also each need to tap the banner, and nothing shared does that yet. The helper should let tests keep steering the host's lifecycle and offer a common way to tap the banner.

Right now Device.hostActivity grants the phone-state, location and storage permissions, mounts external storage and registers free space. It then builds an Activity with setup and windowFocusChanged(true) and returns only get(). Once the controller is thrown away, a test cannot call windowFocusChanged(false) or pause, stop or destroy the host. The banner rotation test needs that to check that setBackgroundAutoHidden clears the images when the app loses focus. I'll return the ActivityController<Activity> instead and rename the method to host, since it no longer returns just an activity. Callers that want the Activity call host().get(). That means updating the existing StartTest calls to Device.host().get(), and probably any other callers. Keeping both a controller-returning variant and the old one would only duplicate the setup.

For taps, I'm adding tapBanner, which clicks the banner's last child and then idles the main looper. The last child is the top layer, and that is where clicks land, so a click on the page or background view underneath would not reach the click handler. Idling afterwards lets posted work run, such as starting MultiAD or the listener callbacks, before assertions. Tests should check that a tap fires onAdBannerClicked and starts MultiAD with the adURL and adID extras, and that ads of action 4 start ACTION_VIEW on the content address.